The background tab's contents after choosing an item in the default tab are not checked. The test should pin down its item count before and after opening the effects list, so a wrong-length list shows up as a failure rather than a mis-tap.

The test `effectReplacesTheShownBitmapAndDefaultRestoresTheBackground` taps position 3 in `f.tabDefault`, then position 0 and position 2 in `f.tabBackground`, and asserts on the shown bitmap. It never checks what `f.tabBackground.adapter` holds at each step. If the list were shorter or longer than expected, position 2 could land on a different item, and the failure would surface later as a confusing bitmap mismatch. I want to check `getItemCount()` right after the default tap, where 3 items are expected, and again after tapping position 0.

After that tap, the count should be the 3 items, plus one more entry, plus one per effect path. I read the path count from `TextDataProvider.getFilterPaths("A").size()` instead of hard-coding a number, so the test keeps up if the filter list changes. This needs the import of `app.photo.textoptions.TextDataProvider`. I should still confirm that "A" is the key the background tab actually uses when it builds its effect list. No production code changes.